The `Util` helper class under `com.welbevia.client.rayanActivation.Utility` is being retired. Its functionality now lives in two places: a hardware-side `Util` in the `com.galtatec.hardware.rayan` module, and an app-level `Util` in `com.welbevia.client.utils`. This file still imports the old class and needs to point at the right replacement so the project keeps compiling once the old package goes away.

This file imports `Util` from `com.welbevia.client.rayanActivation.Utility` and calls it from the diagnostic and download code. Its neighbouring imports are `DownloadTask`, `OnDownloadListener`, `DatabaseAccess` and the car brand and model types. The old helper is being split. Callers that deal with diagnostics, FTP, and connectivity checks such as `isInternetConnected` move to `com.galtatec.hardware.rayan.Util.Util`. Some UI or app code, like the adapters and home fragment, moves to `com.welbevia.client.utils.Util`. This file sits on the diagnostic and download side, so I point it at the galtatec class.

I only need to change the import, because the simple name `Util` stays the same and no call site has to be rewritten. I still need to check that every static method this file uses exists in the galtatec class with the same signature. The old `Utility` package also has `AESCrypt` and other classes, so I leave those imports alone. For testing, a clean compile is the main check. After that, I want to exercise the download and connectivity paths once.